Uploading a photo from the patient's "My documents" screen does not behave like the other photo uploads in the app. It has its own copy-and-upload code. When an upload fails, the copied photo stays in the cache, and the reason for the failure is lost. The document list is also fetched again even when nothing was saved. The picked photo should go through the same selection and upload path that the app's other photo uploads already use. The list should then refresh only when a new document actually arrives, and failures should report what went wrong.

Today ConsultScreen handles the pick itself. The GetContent launcher callback launches a coroutine on the screen's scope. On Dispatchers.IO it copies the picked Uri into a file under the cache's camera folder, then calls UploadDocumentImage with ApiClient. Any exception is swallowed by runCatching. The screen sets `error` to the documents_upload_failed string when no id comes back. Either way it bumps the `reload` int, and the LaunchedEffect keyed on that int refetches through DocumentsFetcher.

That flow has four problems. The cached copy is never deleted when the upload fails. There is no loading flag. An exception's message never reaches the user. Because reload increments unconditionally, every pick also refetches, including failed ones. The app already has an image-selection path, ImageSelectionCallback, which per its use here probably copies the photo through PhotoLoader and hands it to an upload routine. AccountScreen.saveDocument is that upload routine for documents. It sets loading and clears the error first. It turns the upload result into a Long id and treats a missing id as an error. It surfaces an exception's message, rethrows cancellation, and deletes the photo in a NonCancellable block when nothing was saved. Reusing that path gives this screen the same behaviour as the other photo uploads instead of a second copy of the logic.

So I drop the inline launcher body and build one ImageSelectionCallback, remembered once. I give it a context built from the composition scope's coroutineContext (the l6.c_2 wrapper's name is unclear, but it is what the callback takes), the Android context, a throwaway receipt state, the screen's error state, a loading state, and a new `savedId` state. The callback expects a particular state type, so `error` and `savedId` are created through runtime.ComposeRuntime.mutableStateOf and cast to Q.a0_2, with the unchecked-cast suppression. The launcher then just forwards the Uri to onPicked.invoke. The LaunchedEffect is re-keyed on savedId.value, so the initial fetch still runs and a refetch happens only when saveDocument writes a new id. That lets me drop the mutableIntStateOf import and the UploadDocumentImage import. I also update the KDoc to describe the new route.

Edge cases need thought. A null Uri, when the picker is cancelled, must stay a no-op; I still need to check that the callback ignores null. If two uploads somehow returned the same id, the effect would not rerun, but server ids should differ. The failure text now comes from saveDocument rather than documents_upload_failed. Whether that string resource is still used anywhere else needs a look. Since onPicked is remembered, it captures the first scope and context, which is fine within one composition.

A test should pin down four cases. A successful upload sets savedId to the returned id, clears the error, and triggers exactly one extra DocumentsFetcher call. An upload that returns no id sets the error, deletes the copied file, and does not refetch. An exception's message ends up in the error. Cancelling the picker changes nothing.